The attendance screen code carries misleading and misspelled names: a repository variable called dashboardRepository, a view parameter named setFromDate, a date string called msg, the childPotion typo in the contract and presenter, courseRepository/courseView in the presenter constructor, and currChildin in the adapter. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AttendanceFragment the repository is built as dashboardRepository, even though it is an AttendanceRepository handed straight to the AttendancePresenter constructor. The fragment keeps no reference to the presenter, which assigns mPresenter through setPresenter. The setFromDate override takes a parameter that is also called setFromDate. Inside onDateSet, the year-month-day string sent to onDateSelected is named msg. I rename these to repository, fromDate and date. The presenter's split-on-dash contract is untouched, so the string format stays exactly as it is.

The setFromDate parameter name also appears in AttendanceContract.View, so I rename it there too. While I'm in the contract, I fix childPotion to childPosition, both in onItemClick and in its doc comment, and carry that through AttendancePresenter. The presenter's courseRepository/courseView parameters become repository/view. In AttendanceDetailFragment the unused presenter local is dropped and the formattedDate concatenation loses its empty-string pieces, which yields the same string. In AttendanceAdapter, currChildin becomes currentChildCount and the redundant TextView casts go away. Nothing changes at runtime. Compiling the project, and probably running any existing presenter tests unchanged, confirms that.